Several Robolectric test classes in this package each keep their own private copy of the same small helpers: advancing the main looper's clock, reading a TextView's text, launching an activity, and getting the shared preferences. The copies drift and clutter the tests. One shared set of helpers is wanted, without changing what any test checks.

In S501StatsChartsTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). A private text(Activity, int) casts findViewById to a TextView and returns its text. S501ActivityTest, N01ActivityTest and TenDataTest repeat almost the same code with their own delays (600, 600, 700 ms). Some also repeat the buildActivity/setup launch line and a prefs() lookup. I will put these in one package-private final class, Ui, and have every test import its helpers statically.

Each test keeps its own idle() as a thin wrapper around idleFor(ms), so the per-test delays stay as they are and the call sites don't change. In this file that means idle() calls idleFor(500), and the import of text from Ui replaces the local one. After that, Looper, TextView and Duration are no longer needed here, so I drop those imports. shadowOf is still imported and probably still used elsewhere in the file. Ui keeps two overloads of text, one for View and one for Activity, because TenDataTest reads from row views. prefs() hardcodes the preferences name, so I should check it matches PREFS_NAME in both activities. The existing tests should pass unchanged.